The navigation handlers in HiddenPoetActivity build their intents in variables named i, i1 through i6, ix, ia and iz. These names say nothing about where each intent goes, so anyone reading or changing the home button or the options menu has to look at the class passed to each constructor to tell them apart. I want every local intent in these handlers to carry a name that states its destination. Behaviour must stay exactly the same: the same targets, the same flags and the same network check. The aim is code that is easier to read and safer to edit.

In HiddenPoetActivity, the click handler for btn_home_hiddenpoets builds an intent for PoemsCollectionActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The options-menu handler has one case per item. Top rated launches TopRatedPoemsActivity only when AppUtils.isNetworkAvailable(context) returns true. Categories launches CategoriesActivity with both CLEAR_TOP and NEW_TASK. Favorites, latest, pictures, shared and search each launch their activity class with no flags. Settings and hidden poets are started by action string rather than by class. Every one of these locals is a throwaway such as i, i1, i5, ix, ia or iz, and the numbers don't even follow the order of the cases.

Nothing is broken here. The trouble is that the names carry no meaning. Someone editing a case, especially one that sets flags like the categories case, has to look back at the constructor argument to know which intent they hold. I plan to name each local after its destination: homeIntent, topRatedIntent, categoriesIntent, favoritesIntent, settingsIntent, hiddenPoetsIntent, latestIntent, picturesIntent, sharedIntent and searchIntent. I'm choosing the same vocabulary I'm applying in PoemsActivity and PicturePoemsCategoriesActivity, such as categoriesIntent, latestIntent, searchIntent, settingsIntent and poetsIntent, so one name means one destination across the screens.

I could go further. Many cases are the same two lines, so a helper that takes a class and starts it would shrink the menu handler. A lookup table from item id to target class would also do it. I'm not doing either. The cases aren't uniform: one checks the network, one adds two flags, and two use action strings. A helper would need flag and action variants that hide those differences. Keeping the switch as it is and only renaming keeps this a pure readability change that is easy to review. The existing comments about CLEAR_TOP, NEW_TASK and the action-name launches stay next to the code they describe.

Each case's intent is declared within the switch, so names can clash. Still, a Java switch body is a single scope unless a case has its own block, so each name must be unique within the switch. Every name I've picked differs from the others. The home case sits in a separate switch on view.getId(), so homeIntent can't collide with anything in the menu switch. The constructor arguments must stay byte-for-byte the same. That includes the two action strings, "best.poems.free.Activities.SettingsActivity" and "best.poems.free.Activities.HiddenPoetActivity", because those launches resolve by action and a typo would only fail at runtime. The trailing whitespace after the hidden-poets constructor line is harmless, and I'm leaving it alone.

Alongside this, I'm giving the same treatment to the matching menu handlers in PoemsActivity and the poets case in PicturePoemsCategoriesActivity, plus a few similar cleanups there, such as the Facebook dialog builder. Other activities probably have the same pattern and still need a look. None of this touches layouts, menus or resources.

No behaviour changes, so the tests to keep in mind are regression checks. Pressing the home button should still resume an existing PoemsCollectionActivity with CLEAR_TOP. Top rated should open TopRatedPoemsActivity only when a network is available and otherwise do nothing new. Categories should keep both flags. Settings and hidden poets should still resolve through their action names. Each remaining menu item should open its own activity. An instrumented test that checks the started intents' components, actions and flags for each menu id would pin this down.